Several classes are hard to read because of unclear local names. This file has `aInt` for the settings intent and `zPermission` as the loop variable. It also compares the SDK level against a bare 23 through a throwaway `version` local. Other files have similar leftovers, such as numbered names and unused timing locals. Tidy these names and literals so the permission and settings flow reads clearly, without changing behaviour.

In `onWindowFocusChanged`, when the window gains focus, the delegate copies `Build.VERSION.SDK_INT` into a local `version` and compares it with the literal 23. Below 23 it calls `init()`. Otherwise it loops over a one-element array holding `WRITE_EXTERNAL_STORAGE` with a variable named `zPermission`, and ANDs together the `ContextCompat.checkSelfPermission` results. In the dialog's click handler, the intent that opens the app's details settings page is called `aInt`. None of this is wrong, but the magic number and odd names make the permission gate harder to follow. I'll compare directly against `Build.VERSION_CODES.M`, which is 23, so the `< 23` threshold stays exactly the same. I'll rename the loop variable to `permission` and the intent to `settingsIntent`. I'm keeping `bPermissionCheck` because it matches the `b`-prefix convention used elsewhere, such as `bResult`.

The same cleanup goes into the other classes. That means plain index names in `LogInOutSystem`, dropping the numbered `Date` locals in `MainMenuAct`, and removing the unused `befor`/`after` timing in `InstallManager`. It also covers clearer array names in `FileManager`. These are renames, inlined expressions and removals of unused locals, so behaviour should not change. A check worth keeping is that `init()` still runs on API levels below M, and that the permission path still opens the settings page and then calls `finish()`.